The carousel medium media view reports a different height on its first measure pass than on later passes. The first pass includes an extra large margin and later passes leave it out, so the view jumps in size after re-measurement. Every measure pass should report the same height.

In onMeasure of CarouselMediaMediumCustomView there are two paths that end with setMeasuredDimension. Both sum the child heights, including the max of child 9 and child 10 when either is visible. The first path then adds CarouselDimens.marginMedium plus CarouselDimens.marginLarge. The later path adds only marginMedium. The comment in the first path even says this difference exists. As a result the view's height changes between passes, which probably shows up as layout shifts or items not lining up in the carousel.

One way to fix it is to drop marginLarge from the first pass. But the first pass's height is likely what the layout was designed around, so I'll add marginLarge to the later pass instead. I'll also rewrite the comment so it says both passes now add both margins. A test should measure the view twice with the same spec and check the heights match, both with children 9 and 10 visible and with both gone.